The database schema version is being raised from 1 to 2. The table itself stays the same. Installs that already have a version 1 file must still open after the upgrade, with every saved row kept. Room must neither throw nor drop the stored data.

MainActivity builds the Room database lazily with databaseBuilder(...).build() and registers no migrations. The generated OfficeAMTableDatabase_Impl now passes 2 to RoomOpenHelper.Delegate. A file written by an earlier build still reports version 1. With no path from 1 to 2, Room throws when it opens that file. If a destructive fallback were configured, it would take dropAllTables instead and wipe the user's rows. Neither result is acceptable. The DDL, the validation map and the identity hash probably match between the two versions, because the table does not change. So a migration only has to exist, and it needs no SQL. I'll register an empty Migration(1, 2) in the builder. I'll add a comment saying the table is identical. fallbackToDestructiveMigration would also stop the crash, but it loses data, so it is ruled out.

A Robolectric test should cover the upgrade. It saves a row through one activity, then sets the file's version to 1 and closes the database. Next it starts the app again and asserts two things: the row comes back with id 1, and the open database reports version 2.